The excavator state screen misbehaves in a few edge cases. Pulling to load more before the first detail response arrives crashes the screen. The driver is called even when the phone permission is refused. A failed detail query leaves the progress dialog up and the page blank. A destroyed screen also stays held in a static field. The screen should handle each case cleanly.

The load-more listener on mRefreshRl reads excavatorDetailBean.getIsHave() without checking whether the bean exists. The bean is set by a detail response, probably in onQueryExcavatorDetailListSuccess, so a load-more before that response, or after a failed first load, dereferences null. When the bean is null I want to just call finishLoadMore, so the refresh state clears and the user can try again. I don't want finishLoadMoreWithNoMoreData there, because that would falsely claim the list is finished. The permission callback ignores its aBoolean result and calls AppUtil.callPhoneAc either way, so the call should only happen when aBoolean is true. The static activity field is assigned elsewhere and never cleared. In onDestroy I null it only if it still points to this instance, so a newer instance's reference survives.

In onQueryExcavatorDetailListError the toast already shows, but the progress dialog opened by load-more never closes. I close it first. Then, if adapter.getGroupCount() is zero, I switch loadService to EmptyCallback so the page isn't left blank. Whether the refresh layout also needs finishing on error still needs a look. Tests should cover load-more with a null bean not crashing, a denied permission not dialing, and an error on an empty list showing the empty callback with no progress dialog left open.